The banner lifecycle observer looks for a shared placement state on AppHolder, and AppHolder has no such member. Banners therefore cannot clear a stale placement before they load again. The banner side should read and reset the same flow that interstitials publish their ad unit id to, so the two never disagree.

Right now AppHolder exposes only adUnitFlow, a static MutableStateFlow<String> that starts at null and holds the ad unit id of the latest interstitial that published itself. AdLifecycleObserver reads AppHolder.placementState as a kotlin.Lazy. It calls getValue(), casts the result to MutableStateFlow, and when the flow holds the banner's placement name it sets the flow to null before AdManager.loadAd. That member has to exist on AppHolder with that shape. I could give the banner side its own fresh flow, but then a reset by the banner would never touch what interstitials publish. So I wrap the existing adUnitFlow with LazyKt.lazyOf. That gives an already-initialized Lazy over the very same instance, so there is one flow under two names. Rewriting the observer to read adUnitFlow directly is possible too, but the observer is already built around a Lazy, so I leave it as it is.

Both fields are static final, and placementState is initialized from adUnitFlow, so it has to be declared after adUnitFlow. Otherwise Java would reject the use of adUnitFlow in lazyOf as an illegal forward reference. I also need the kotlin.Lazy and LazyKt imports. While the flow still holds its initial null, the observer's name.equals check is simply false and nothing is reset. A test should show that placementState.getValue() returns the same instance as adUnitFlow. It should also show that a value set through either name is seen through the other, and that when a banner resets a matching name, adUnitFlow ends up null.